Several local variables across the app have vague names, such as context2 in SecurityUtil.getHashKey, which make the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In getHashKey, the incoming Context is turned into its application context and stored as context2. That variable is then used to fetch the package manager and package name, and to read the first signature before it is digested and Base64-encoded. The name context2 suggests a second, parallel context rather than the application context, so a reader has to trace it back to see what it is. Renaming it appContext makes its role plain. It is a purely local rename, so the logic, exception handling and return value stay the same.

I am doing the same pass elsewhere. In AudioPlayerActivity, n becomes notificationManager and cursor becomes recentStations, since the latter is a list of StationModel, not a cursor. Each rename must reach every use of the variable, or the code will not compile. No new test is needed. Compiling and running the existing behaviour should be enough to confirm nothing changed.